Every screen that hides its pull-to-refresh content until the first load wraps each `getRefreshableView()` call in a redundant `ScrollView` or `ListView` cast. These casts clutter the code and will break quietly if the layout type changes. They should go, and behaviour should stay the same.

In ServiceCjylActivity, `refreshLayout.getRefreshableView()` is cast to `ScrollView` in four places. Setup uses it to set the view INVISIBLE and to clear focusability. The `onFinish` callback uses it to check and restore VISIBLE. Every one of these calls only needs `View` methods: `setVisibility`, `getVisibility` and `setFocusable`. The same pattern runs through the other detail and service activities, TopicActivity, and NewsFragment, which uses a `ListView` cast. Since the pull-to-refresh widget's `getRefreshableView()` probably already returns the typed view through its generic parameter, or at least a `View`, the casts add nothing.

I'll drop the casts at every call site rather than store the view in a typed field. A field would add state for no gain. Whether the `ScrollView`/`ListView` imports are still used elsewhere needs a look, so unused ones can be removed. Nothing needs a new test. The hidden-then-shown behaviour on first load and the focus handling should stay exactly as they are, so a compile plus a quick check of each screen is enough.